When a signed-in user opens the "Mine" center page, the blocks inside its scrolling area do not reliably show at their proper size: the assets block, the coupon item, the order block and the movie-ticket entrance can end up collapsed. The numbers those blocks should carry are also missing. The coupon item should show how many coupons the user has available, and the movie-ticket entrance should show how many of the user's seat orders are still to come. Users rely on these counts at a glance. The page should lay these blocks out at full size and fill in both counts from the user's own data.

The existing test class already signs a user in against the local ApiServer and checks the unread count on the message bell. The page itself does not yet hold up for the coupon and order blocks. I suspect two separate causes. First, the blocks probably sit inside the scroll container with sizing that only works in a bounded parent, so they measure to zero height once scrolled. Second, nothing probably loads the user's available coupons or coming shows for the current user, so the num field and the movie entrance message stay empty. I still need to confirm both in the layout and the activity. I want the layout fixed so each block sizes to its content, rather than forcing heights in code, and I want the counts to come from the same backend the bell already uses.

For the counts, "coming" has to mean shows still in the future. Past orders must not inflate the badge, and the count belongs to the signed-in user, not a cached one. Both results arrive asynchronously, so the views must update on the main thread once the data lands. The movie-ticket entrance needs some way to expose its current message count so the page can set it and a test can read it. Its badge text is probably the second child.

The test signs in user 3002 with a token, relying on mine.json giving one coupon and shows.json giving one upcoming show. It builds the activity and polls in 50 ms steps, idling the main looper, until the coupon text is non-empty and the entrance message is non-zero. It gives up after 600 tries. It then asserts "1" on both and a positive height for the assets block, the coupon item, the order block and the movie-ticket item. Cleanup mirrors the bell test: log out, clear the host mapping, stop the server.